In the torrent file list popup, files whose names are blocked by the lexicon filter still appear checked. They are checked by default when they are playable, and "select all" (and the playable-only select) checks them too, even though tapping them directly refuses to toggle them. Users then see blocked files marked for download that they cannot uncheck, and may end up queuing them. Blocked files should stay listed but unchecked by default and through any bulk selection. Files that already have a task should still show as checked.

The node fields carry other meanings here. `isExpanded` means the file already has a download task. `isSelected` holds the result of `LexiconFilter.isBlocked(name, false)`. `isHidden` is the checked state. When the list is built, `setHidden(fileSelected || FileUtils.isPlayable(name))` checks every playable file, blocked or not. The select-all loop skips only rows with existing tasks, and `setCheckedExcludingRestricted` skips only those and non-playable rows, so they flip blocked rows as well. Only the click handler honours the block, which is why the UI is inconsistent.

I'll fix this where the checked state is set rather than in the click handler, because the bulk paths never go through it. For the default, I want `fileSelected || FileUtils.isPlayable(name) && !node.isSelected()`. Java precedence binds `&&` first, so a blocked file that already has a task stays checked, and only the playable default is suppressed. In both bulk loops I add `!isSelected()` next to the existing `!isExpanded()` guard, so blocked rows are never touched in either direction. Since they can never become checked, leaving them alone on uncheck is fine too. I'll also reword the comment at node creation so it no longer says blocked files may be checked by default.

Any selected-count or "all checked" logic elsewhere probably assumes select-all reaches every row without a task. That still needs a look, so blocked rows are excluded from the count and the select-all toggle state stays correct. Tests should cover four things: a playable blocked file starts unchecked, a blocked file with an existing task starts checked, select-all and the playable-only select leave blocked rows unchecked, and unselect-all doesn't alter them.